The SignUp binding classes in app.databinding call the ViewDataBinding superclass constructor with the arguments in an order it no longer accepts. Callers also have no simple way to inflate the sign-up questions layout into a typed SignUpBinding. Fix the constructor call and provide a typed inflate entry point so the sign-up form can be created directly.

Right now the SignUpBinding constructor passes the binding component, the root view, and then the observable-field count of 4 to super. The ViewDataBinding base constructor now expects the count first, then the root, then the component, so this call has to be reordered to super(4, _root, _bindingComponent). The count must stay 4, because it reserves the local observable slots the concrete subclass registers. The sibling bindings, such as ProgressBinding, InputFieldBinding and ScrollBinding, are being updated the same way, and I'll keep SignUpBinding consistent with them.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sign_up_questions and a null component, and casts the result. This matches the pattern the other bindings use, rather than having each fragment call DataBindingUtil and cast by hand. The cast only holds if that layout actually produces a SignUpBinding subclass, which probably still needs a check. A test should inflate the layout, with and without attachToRoot, and confirm it returns a non-null SignUpBinding whose child views are wired.